When the privacy-like item is merged into the BC page data, the page crashes whenever the configured privacy index is larger than the BC list, including when that list is empty. The item should still appear, placed at the end instead of crashing.

In BaseBCPageViewModel, when privacyLikeData is non-empty I build a new list from remoteData and insert the first privacy entry (or an empty list) at config.privacyDataIndex(). ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is greater than the list size. So an empty BC list, or a short one, combined with a configured index greater than its size brings the page down. The existing comment even notes this throw.

I clamp the index with coerceAtMost(result.size). An in-range index behaves as before, and an index past the end becomes an append. I considered skipping the insertion when the index is out of range, but the privacy item should still show. Clamping keeps the item and is a one-line fix. I'm not clamping a negative index here; that would still throw, so whether privacyDataIndex() can be negative still needs a look. I'll rewrite the comment to describe the append behaviour. Tests should cover an empty remoteData with index 0 and with index greater than 0, an index equal to the size, an index past the size, and an in-range index.